The order-confirmation screen and the other order and payment screens call the shared helpers for analytics events, money and time formatting, and toasts under different names. One screen logs a "page event", another "reports" an event, a third uses a bare one-letter call. Amounts go through either a "money" or an "amount" formatter. This makes the screens hard to read and keep consistent. Every screen should call one agreed set of helper names. What users see must stay the same: event codes, date patterns, amount text and toast messages.

Today ConfirmOrderInfoActivity records its page view with ActionEventUtil.logPageEvent using code "163360". Its confirm button goes through ActionEventUtil.logClickEvent with "160305". The pick-up time is formatted by AppUtils.formatDate with "yyyy/MM/dd HH:mm:ss". The down payment, monthly payment, pay money and service payment all pass through AppUtils.formatAmount with a divisor of 100L. The confirm result toasts use ToastUtils.show. Nothing is broken in what the screen displays. The problem is naming: the sibling screens use reportEvent, formatMoney, or opaque single-letter calls such as ActionEventUtil.a, AppUtils.b and ToastUtils.a for the same jobs. Reading one screen tells you nothing about the next.

The names I settle on are not yet used for these roles in PaySelectActivity and PayResultActivity, which still make single-letter calls. Plain page-view events go through ActionEventUtil.onEvent, and user-triggered clicks go through ActionEventUtil.onEventWithTrack. That keeps the existing split between page and click events instead of folding them into one call. Dates use AppUtils.formatTime, amounts use AppUtils.formatRatio with an explicit divisor, and toasts use ToastUtils.showToast. I could keep a per-screen wrapper or alias the old names, but that keeps two vocabularies alive, which is the thing this work is meant to end. Passing the divisor explicitly also replaces the formatMoney variants that hid it. That makes it visible at each call site that stored amounts are scaled by 100.

Some behaviour must not move. The event codes, the date pattern strings and the 100L divisor stay exactly as they are. The toast texts "确认提车信息失败，请稍后重试~" and "确认提车信息成功~" stay as they are too. StatusDialogUtils.dismiss still runs before the response code check, so the dialog closes on failure. The non-200 branch still returns before reloadOrder. I still need to confirm that formatRatio rounds and pads the same way formatAmount did, and that formatTime accepts the same input formatDate took. Otherwise "首付：…元 月供：…元" could render differently. The service money row keeps its rule: it is visible only when getServicePayment() is above zero.

The same renaming has to run through BillDetailActivity, OrderDetailActivity, PayResultActivity and PaySelectActivity. In OrderDetailActivity the price local has to become a long, because the old code held orderItem.getPrice() in a double. The title bar field and the PayInfoEvent fields in the payment screens get readable names as part of this sweep. After that I need to check whether the old helper names have any remaining callers, and remove them only if none are left.

A test should pin down a few things. Each screen must fire its existing code on the same path: onEvent for "163360" on create, and onEventWithTrack for "160305" on the confirm tap. A fixed amount such as 12345 with divisor 100 must render to the same text as before. A fixed timestamp must produce the same string under the given pattern. Both confirm outcomes must show their original toast text and dismiss the dialog first.